When the main screen opens, the app does not check whether the signed-in user's session token needs refreshing. The user's login token can therefore go stale, and later server calls such as step sync can fail. The main screen should refresh the token on startup when it is required, without holding up the rest of startup.

In onCreate, MainActivity wires its observers: readyState, syncErrorMessage and loggedOutEvent. It then starts the fitness recording API and migration through StepUpRepository and launches ScheduleOrUpdateWorkerBlock in lifecycleScope. Nothing in that sequence makes sure the auth token is current before later network work runs. The activity already uses small "Block" classes launched in lifecycleScope for startup jobs, so I follow that pattern. I add a RefreshTokenIfRequiredBlock and give it the login type from UserData.userLoginType, which probably decides which provider to refresh against, plus the viewModel so it can report results. I run it in its own coroutine so it stays off the main path.

I place the launch right after the observers are registered. That way any logout or error the refresh posts through the viewModel is already observed. Where the refresh sits relative to worker scheduling is worth a second look. One edge case needs care: a user who is not logged in, or a refresh attempt with no network. The block should do nothing or fail quietly there, not crash. Tests should launch from the splash screen, check that no-internet startup still shows the sync error message, and check that notification taps still open the chat.